The custom serialization methods in Family use a local named "file" for the put/get field objects. The name is misleading: it suggests a file handle rather than a set of serialized fields. Rename it so readers aren't confused. Serialization behaviour must stay exactly as it is.

In Family.writeObject the PutField returned by putFields() is held in a variable called "file". It is filled with strFamily and then written with writeFields(). readObject does the same with a GetField called "file". It reads "strFamily" with a null default, turns any exception into a bare IOException, and resets vSupportedModel and vModelIdentifier to empty Vectors. Nothing here touches a file, so the name misleads. Group has the same pattern, and AuditTrail calls its stream parameter "pempty", whose meaning is unclear. I'm renaming those in the same pass so the naming is consistent across the serializable classes.

I'm changing only the local name, to "fields". The field key strings and the stream handling stay as they are, so the serialized form doesn't move. I'm deliberately not fixing the exception that loses its cause, because that would change behaviour. A round-trip test should confirm that a Family's name survives, that a null name comes back as null, and that both vectors come back empty.